The event subject class in com.dralanor.scratch.core.event has the unreadable name h_2. It is used in many places: paged resources, presenters, view models, transactions and adapters. Readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, and its behaviour should stay as it is.

In FeedPagedResource, fetchNextPage creates a fresh h_2(true) as its state stream, emits FetchState.PENDING on it, and passes it to handleFeedPageResponse. The type is named by its fully qualified path, so nothing about it tells a reader that it is a subject that both emits and stores events. I am renaming the class to EventSubject. This is purely a rename. Constructor arguments (true or false), notifyEvent, getLastResult and every call site keep their meaning. I am not wrapping or aliasing the old class, because a second name would just leave two words for the same thing.

Every reference has to move together, or the build breaks. That covers ForwardPagedResource, TicketsListPresenter, EmptyFieldsTransaction, ReusableFieldsTransaction, Transaction2 (including its cast in apply), BaseViewModel, AbstractFeedPresenter, ModelCacheImpl, PasswordFieldViewModel, and the generic use in the Kotlin VideoListAdapter. Other files probably reference it too and still need a search. Any reflection or string-based lookups of the old class name also need a look. Compiling the project is the main check. A small existing test on paged fetches emitting PENDING first would confirm nothing changed at runtime.